The view-binding classes for the student app's screens, including the leave-message list, find their views and wrap their click handlers through helpers imported from an `unnamed` package, `ViewFinder` and `ClickListenerWrapper`. Everything else in these classes, such as the `Unbinder` contract, is Butter Knife. The bindings should rely on Butter Knife's own internal helpers, so that they match what the library expects and every binding class works the same way. View lookup, the required-view error messages and click handling should behave as they do now.

Right now this binding class implements `butterknife.Unbinder`, yet it calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from the `unnamed` package to find the header title, the recycler, the `TwinklingRefreshLayout` and the left header view. It attaches an anonymous `ClickListenerWrapper` subclass to `rl_function_left`, and that subclass forwards `doClick` to `target.onViewClicked()`. What `unnamed` is exactly is unclear to me. Its helpers have the same signatures and the same `doClick` hook as Butter Knife's internal `Utils` and `DebouncingOnClickListener`, so the binding leans on a parallel copy of library code instead of the library itself.

The smallest correct fix is to swap in `butterknife.internal.Utils` and `DebouncingOnClickListener` with no other edits. The argument order, the "field '...'" and "method '...'" description strings, and the `doClick` override all stay as they are. Keeping `functionLeftView` means unbind can still detach the listener. I could turn the helpers into local utilities, but that would just carry the duplication forward. The same swap has to happen in every other `_ViewBinding` class that imports `unnamed`: FragmentHomeFind, ActivityMyExperenceNew, ActivityOtherExperence, ActivityMyBookLibrary and probably more. That includes `castView` wherever a single view is both a field and a click target. After that, I still need to check whether anything else imports `unnamed` and whether the package can be removed.

The behaviour to watch is debouncing. Butter Knife's `DebouncingOnClickListener` swallows rapid repeat clicks, and I should confirm it matches the old wrapper. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id throws with the field or method description, that clicking the left header calls `onViewClicked` once, and that after unbind the fields are null and the listener is gone.